The view-model factory for WeatherViewModel2 in app.home refers to its dependency-injection types only through opaque short names. Its annotations, the interface it implements and every provider parameter use these names, so a reader cannot tell which framework contracts the class fulfils. Neighbouring factories and the view models they build are being moved to the real Dagger, javax.inject, Kotlin and lifecycle names. This factory should follow the same convention, with its behaviour unchanged: each get() still builds a fresh WeatherViewModel2 from the current provider values and caches nothing. The goal is code that reads clearly and stays consistent across the package.

Right now WeatherViewModelFactory carries three annotations, @fa.e_2, @w_2 and @x_2, implements fa.h_2<WeatherViewModel2>, and holds five providers typed as c_2<…> from tb. They are for Application, RemoteConfigLoader, LocateRepository, WeatherRepository and SpUtils. The get() method passes each provider's get() into newInstance. The static create() takes the same five providers and wraps them in a new factory. The logic is fine. The trouble is that none of these names say what they are.

The sibling classes answer that. RepositoryFactory, KeySetFactory and ViewModelKeySetProvider are moving to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider, matched to the same short names. There fa.e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata, x_2 becomes ScopeMetadata, fa.h_2 becomes Factory and tb.c_2 becomes Provider. WeatherViewModel2 itself now uses HiltViewModel, Inject and AndroidViewModel. I will apply exactly that mapping here, so the package reads the same everywhere. I do not want to invent a different naming or restructure the factory, for example by caching the view model. The class comment says this factory caches nothing, and Dagger expects a new instance on each get(). Changing that would quietly change how the injection graph behaves.

The edits are mechanical. I swap the imports for the Dagger internal annotations and javax.inject.Provider. I change the annotation and implemented type on the class. I retype the five fields, the constructor parameters and the create() parameters from c_2 to Provider, keeping parameter order and names. The get() body and the call into newInstance stay as they are. Here QualifierMetadata takes no argument, unlike the KeySet classes, which carry the HiltViewModelMap.KeySet string. I must not copy that string across by mistake. The import order ends up a little untidy, but that doesn't matter.

Other code still needs a look. Whatever calls WeatherViewModelFactory.create, probably the generated component or a Hilt module, must already pass javax.inject.Provider instances. If any caller still passes the old provider type, it has to move in the same step or compilation breaks. The newInstance method sits further down this file and should stay in step with WeatherViewModel2's constructor. That is (Application, RemoteConfigLoader, LocateRepository, WeatherRepository, SpUtils), which matches the provider order here.

For tests, I want to pin down two things. First, create() with five stub Providers returns a factory whose get() calls each provider once. Second, get() yields a WeatherViewModel2 built from those exact values, and two calls give two distinct instances, which confirms there is no caching. A compile check that the factory is assignable to Factory<WeatherViewModel2> guards the interface mapping.